The test web app serves the webapp with an extra classpath that is always "target/classes". When compiled classes are written somewhere else, for example by an IDE or a different build setup, the server cannot find them. The directory should be configurable, while the current default stays in place.

Right now TestWebApp starts a Jetty Server on port 0 and builds a WebAppContext from "src/main/webapp" under "/aldavio". It then calls setExtraClasspath with the literal "target/classes". That works only when compiled output ends up in exactly that relative directory. Builds or IDEs that write classes elsewhere probably leave the webapp without its own classes, and the fixed string gives no way to redirect it short of editing the code.

The smallest fix is to read a system property, classesDir, and fall back to "target/classes" when it isn't set, using System.getProperty with a default. Existing runs then behave as before, and other setups can pass -DclassesDir=... A system property fits a test harness better than an environment variable or a new constructor argument, because test runners and IDE launch configs set it easily and no caller has to change. The value stays a raw path, relative or absolute, so it resolves the same way the literal does. A test should confirm that the default still resolves when the property is unset and that an overridden directory gets picked up.